The test backend's TY fake offers two near-identical ways to create an account. One is seedPlayer(user, pass), and some tests use it. The other is addAccount(user, pass, "") with a trailing empty argument, and other tests use that. This makes the tests inconsistent and harder to read. I want a single, two-argument way to add an account that every test uses.

Today most test setups, including MainActivityTest and the shared GameFlow.login helper, call server.ty().seedPlayer(USER, PASS). Tests such as FloatBallJobTest, PasswordJobTest and PayJobTest also keep its return value as memId and later pass it to calls like addBalance. Meanwhile LoginJobTest and RegisterJobTest call addAccount with a third empty-string argument. The two names probably do much the same thing. Having both makes readers wonder whether seeding a player differs from registering an account, and the empty third argument is noise.

I'll settle on addAccount(user, pass) returning the member id, so call sites that store memId keep working. Then I'll drop seedPlayer and the three-argument form from the fake server, rather than keeping seedPlayer as an alias. Every caller moves over: MainActivityTest's two login tests, GameFlow, XGApiTest, and the job tests. What still needs a look is whether any caller relied on the third parameter being non-empty. Existing login, register and pay tests should keep passing, which shows the merged method behaves like both old ones.